The tool tests each carry their own copies of the same helpers: tapping a view and letting the main looper run, emptying the works folder, listing works, and resetting ButterKnife's tap debounce. The copies differ slightly and drift apart. Tests should share one setup for what Robolectric does not reset between tests, so a later test does not silently lose taps or count stale works.

ClipChecks currently holds tap, which calls performClick and then ShadowLooper.idleMainLooper, along with emptyWorks and works, which read AppPaths.worksFilesDir. CompositeToolsTest has its own click and clearWorks. MyWorksTest has its own tap, and it sets DebouncingOnClickListener's static enabled field by reflection in its @Before. The cause is the same in every case. Robolectric drops the main looper's queue between tests, so ButterKnife's posted "enable again" is lost after a test's last tap. The works folder also outlives a test. Three copies of these fixes are too many. ClipChecks is about ffmpeg checks, so these helpers do not belong there, and they move to Host next to openTool and waitFor.

I am stripping ClipChecks down to its clip, frame and loudness helpers, and I am dropping its Activity, ShadowLooper and AppPaths imports. Host gains tap, emptyWorks and works, plus a deviceReady that switches the debounce back on and makes sure external storage is mounted. Callers in the other test classes switch to Host.tap and Host.emptyWorks. One edge case is the works folder not existing yet, where listFiles returns null. emptyWorks and works already handle that, and I need to keep that behaviour. Each test class still needs a look to confirm it does not rely on the old local copies. A good test runs a tapping test after another tapping test and checks that the second one's taps still land.